The HTTP fetch in `sendServerCmd` leaks resources when a read fails. If reading the response throws, the stream and connection are never closed. Separately, the tvsou preview parser breaks when the fetched page has no `<!--` marker after the `PMT1` block. In that case it should return the preview value as it stands, not fail.

Right now `sendServerCmd` opens an `HttpURLConnection`, sets timeouts and headers, wraps the input stream in a GBK `InputStreamReader`, and reads lines into `resultData`. It then calls `in.close()` and `urlConn.disconnect()` straight after the loop. Any `IOException` from `getInputStream` or `readLine` jumps to the catch, which skips both calls. I'll put each cleanup in its own finally, nested, so the reader closes whenever it was created and the connection always disconnects. I'm choosing this over moving the calls into the outer catch because it also covers the path where the read completes normally. The method still returns whatever was appended before the error.

In the preview parser, `strpos(pmt, "<!--")` returns a negative value when the marker is missing. That value is then passed to `substr` as an end position, which probably throws or gives nonsense. I'll return `preview` early when `pos < 0`. A test should feed a page with the `PMT1` div but no comment marker and expect `preview` back.